The hand-written data binding classes in the coursebook module look up variable and field ids through a BindingIds class and view ids through R2. Those classes don't line up with what the build actually generates for data binding and resources. In the other binding classes in this set, the spellings also differ: R2.Id versus R2.id, and BindingIds.all versus BindingIds._all. The bindings should use the standard generated BR and R classes, the same way generated bindings do. That keeps them compiling and keeps variable ids and view ids matching what the framework dispatches.

Right now AudioPlayerPanelBinding resolves ids through two classes. BindingIds supplies audioViewModel and _all. setVariable compares variableId with BindingIds.audioViewModel. onChangeKaraokeFlow and onChangePlayingFlow mark dirty bits 0x1 and 0x2 only when fieldId equals BindingIds._all, and the setter calls notifyPropertyChanged(BindingIds.audioViewModel). R2 supplies view ids, and its R2.id.scroll_view and R2.id.word_flow_layout fill slots 20 and 21 of sViewsWithIds. The data binding runtime dispatches with ids from BR and inflates views with ids from R. If BindingIds or R2 don't hold the same values as BR and R, setVariable silently returns false, flow emissions never mark anything dirty, and findViewById-style lookups miss their views. In some of the other binding classes the names differ even within the old scheme (R2.Id, BindingIds.all, AppResources.ViewIds.ANSWER_IMAGE_VIEW, BindingIds.VIEW_MODEL), which suggests these aliases aren't a single reliable source.

I'll swap the imports to com.taldaro.coursebook.BR and com.taldaro.coursebook.R and reference BR.audioViewModel, BR._all, R.id.scroll_view and R.id.word_flow_layout. I'm not keeping the alias classes and patching their values, because that would leave a second source of truth that can drift again. The generated classes are exactly what the runtime compares against. The slot indices 20 and 21, the dirty-flag bits 0x1, 0x2 and 0x4, and the rebind logic stay as they are. Only the id source changes.

The same substitution is needed in VideoFullscreenLayoutBinding, SearchFragmentBinding and ReportAnswerItemBindingImpl, where the last one uses spindle.speech.container.R.id and BR.viewModel. Other users of BindingIds or R2 probably exist and still need a search. So does the question of whether those alias classes can be deleted. A test should check three things: setVariable(BR.audioViewModel, model) returns true and a random id returns false; a StateFlow emission with BR._all triggers a rebind; and the views at the mapped ids end up in slots 20 and 21.